Several fields and helpers in Globals have names that don't match what they hold. `gridColumnCount` is actually the interval at which ad slots go into lists. `maxVideoDurationSeconds` is a blur radius. `secondList` is the list handed to the video slider. `isIdInSavedList` and `isIdInSecondSavedList` check liked videos and starred images. These names mislead readers and should describe what each one does.

Today `Globals.gridColumnCount` (7) is compared against list sizes in MainActivity, VideoListByCatActivity and FavouriteVideoListActivity to decide where an ad placeholder goes, even though the real grid setting is `gridSpanCount`. `maxVideoDurationSeconds` (25) sits under a comment about the thumbnail blur. `secondList` is the static list that DashboardSDActivity and MyVideoActivity fill before starting VideoSliderActivity with isGetFromStatic. The two isIdIn… predicates read the liked videos and the starred quotes from AppPreferences. I'll rename these to adInterval, blurRadius, sliderItems, isVideoLiked and isImageStarred, keeping the values and behaviour the same. Renaming is cheaper and clearer than adding comments everywhere the names are used.

Every reference has to move too: the activities, PlayVideoActivity, VideoThumbAdapter, and the tests. In this test, VideoSliderActivityTest, open() and the two-item downloads case seed the slider list. MyVideoActivityTest asserts the same list object ends up in the field. Other callers of the old names probably exist, so a project-wide search for each one still needs doing. The existing tests should keep passing unchanged apart from the field name.